Every start-of-program test class repeats the same setup by hand. Each one builds a backend rule and an empty compose rule, chains them, keeps an optional ActivityScenario for MainActivity, and has an @After that closes the scenario and stops Koin. Signed-in tests also set the KYC effective-time site-info entry before signing in, and the KYC test keeps its own WebView URL lookup. These copies drift apart and make new tests noisy. I want one shared JUnit rule that handles this setup and teardown, so each test class only declares its data and its steps.

Right now this lobby test declares a BackendRule and createEmptyComposeRule and orders them with RuleChain.outerRule(backend).around(compose). Its start() launches MainActivity through ActivityScenario and stores the scenario in a nullable field, and tearDown closes that scenario and calls stopKoin. The rewards, KYC-prompt and web start tests do the same thing with small differences. Two of them also set siteInfo["EFFECTIVE_TIME"] to a 2099 date before backend.signIn(), so the KYC prompt does not take the player off course. The KYC test has its own loadedUrl() helper built on findWebView and shadowOf.

The cause is plain duplication. Each class owns a lifecycle that is really shared, including the Koin shutdown that has to run after the scenario closes. I will put this in one StartRule in the support package. It will hold the backend and compose rules in the same order, launch MainActivity and remember the scenario, and close the scenario and then stop Koin when the test finishes. It also gets a signIn() that sets the late KYC effective time first, plus a loadedUrl() extension on the scenario. I prefer a single rule over a base class, because the tests already think in rules and Robolectric runners do not combine well with inheritance.

Here the change is small. The class exposes rule.backend and rule.compose under the same names, so setUp and dump do not change. start() becomes rule.launch().activity(), so launch() has to return the ActivityScenario. The KYC test must keep calling start.backend.signIn() and not the rule's signIn(). That test depends on KYC taking effect before registration, and the helper would push the effective time to 2099 and hide the prompt. Callers that read scenario directly, such as the rewards test's main(), need the rule to expose it.

To check the work, each converted suite should still pass. Running several test classes in a row should not leave a Koin context running, which would show up as "already started" errors. The KYC test should still reach the status URL, so the helper signIn has not quietly replaced the plain one there.